Across the codebase, `MutableLiveData` is imported under the unclear alias `n0_2`, and in some files `ViewModel` is imported as `g1_2`. The chat initial view model is one example: its fields and the return types of `acquireUnAuthToken` and `loadCaptchaImage` all carry the alias, so readers cannot tell what these are without checking the imports. The code should use the real class names everywhere. Behaviour must not change.

In `ChatInitialViewModel`, `MutableLiveData` is imported as `n0_2`. That alias appears on the four private holders `authToken`, `captchaImage`, `captchaAudio` and `inviteResponse`, and in the declared return types of `acquireUnAuthToken` and `loadCaptchaImage`. Nothing about it is wrong at runtime. The name just says nothing, so every declaration sends the reader back to the imports. The same alias shows up in other files, including `SsoRepository`, `MessageCountViewModel`, `SurfaceRecorder`, an accounts view factory interface and `BroadcastViewModel`, and the last of these also aliases `ViewModel` as `g1_2`. So the fix is a project-wide rename, not a local one.

I'll change each aliased import to a plain `import androidx.lifecycle.MutableLiveData` and replace each use of the alias with the class name. I considered a `typealias` that maps `n0_2` to the real type, but that keeps the unclear name alive. Plain imports make the code readable and keep every signature identical at compile time. The public return types of `acquireUnAuthToken` and `loadCaptchaImage` stay `MutableLiveData` of the same generic types, so their callers need no edits. Other aliases, such as `MutableState as c1_2` in the accounts factory, are outside this task and should probably get a separate pass.

The main risk is missing a use in a file that drops the alias, which would fail to compile, so a full build is the real check. Existing view model tests should pass unchanged, because the types and the `postValue` logic stay the same.